Three tests each contain their own copy of the same check on scrollable text: the menu help screens, the play test's list, and the full edition's terms screen. Each copy scrolls past the end, steps back once, and asserts the top line. The copies can drift apart. The check should live in one shared place so every scrollable text is verified the same way.

Each of these tests works out last as lineCount minus visibleLines and asserts that it is positive. It then presses DOWN last+1 times and expects topLine to equal last. After one UP it expects last-1. The MenuTest copy adds the screen name and line count to its assertion message. The PlayTest and FullEditionTest copies give no message. I plan to move this block into Game next to press, as a helper that takes a PageText. The tests already call Game for presses and painting, so a shared helper there fits better than a base test class. The extra DOWN press is what proves scrolling clamps at the bottom. The helper keeps the UP step so we still know the text is not stuck.

The helper's message can show the line count but not the screen name. MenuTest loops over several screens, so a failure there loses its screen label. I accept that, because the assertEquals on currentScreen just before the call still identifies the screen. Game uses org.junit.Assert with full names and must throw Exception, as press does. MenuTest keeps its own check that UP leaves topLine at 0 before the helper runs.